When a SQL statement ends right after the table name in its FROM clause, with nothing following, the converter does not recognise the FROM clause at all. That table is then skipped during conversion. Statements that end with the table name should be handled like any other FROM clause, just with no alias.

Right now `FROM_PATTERN` requires group 3 to start with `\s+`, and only the alias inside it is optional. For "SELECT * FROM t" with nothing after `t`, there is no whitespace left to consume. The whole match therefore fails and the FROM clause is never found. With a trailing space it happens to match, with `aliase` null. So the result depends on trailing whitespace, which is the bug.

I'll make group 3 itself optional and make the alias inside it required. A table at the end of the SQL then matches with groups 3 and 4 both null. Group numbering and the named groups `table` and `aliase` stay the same. Callers that read group 3 (its text, start or end) probably expect it to be non-null, so that code still needs a look. The alias/keyword check should already cope with a null group 4.

Tests should cover:
- "FROM t" at the very end of the SQL
- "FROM t " with a trailing space
- "FROM t a"
- "FROM t WHERE …", where group 4 is the keyword and is still not taken as an alias